The code that closes the audio output line is still bound to the old sound output class. Now that line ownership has moved to the mixer implementation, the closer has to act on that owner's line. Otherwise the line is never closed and released correctly when playback stops.

SourceLineCloser keeps a reference to a SoundOutput and manipulates its sourceLine field. Every path closes that line and sets the field to null. That holds for closeSourceLine, releaseSourceLine and stopSourceLine, and for run(), which alone checks for null first. The line now lives on SoundMixerImpl as a field named line, so the closer must take a SoundMixerImpl in its constructor and point all four methods at owner.line. I am keeping the behaviour exactly as it is, including the missing null check in the three explicit methods, which the javadoc documents for closeSourceLine. Adding a check there or merging the near-identical methods would be a separate cleanup.

Every site that constructs SourceLineCloser has to pass the mixer instead of the output. I still need to look for them, probably where playback is shut down or a shutdown hook is registered. SoundMixerImpl.line must also be reachable from this class, which probably means package-private. A test should check two things: run() on a mixer whose line is null does nothing, and after run() or closeSourceLine() on an open line, that line is closed and owner.line is null.